With a prop that has background audio, choosing a music track pauses the prop's audio, as it should. But if the user then takes the prop off with the close item and later cancels the music from the music button's dialog, the removed prop's audio starts playing again. A prop that is no longer applied must stay silent. Cancelling the music should only bring back audio that belongs to a prop that is still on. A regression test should cover this sequence.

When a prop is taken off, the clearing code in PropSegment drops the base resource, effect config and filter params. For `propPlayer`, though, it only calls stop() and reset() when `isPlaying` is true. If music was chosen first, `pauseBackground` has already paused the player, so `isPlaying` is false and the player keeps its prepared track. `paused` also stays true. When the music is cancelled, the resume path checks `propPlayer != null && paused` and calls start(). That replays the track of a prop that is gone.

I'll make the clearing step stop the player if it is playing, then always release it and set `propPlayer` to null. The comment says `playEffectAudio` resets the player's source when a prop with audio is applied, so nothing should need the old track. Calling reset() even when paused would also silence it, but a reset player would still be kept around for no use, and releasing frees it. With the player gone, the resume path can test only `paused`. `propPlayer?.start()` does nothing on null, and `paused` still gets cleared. Under the old condition, a null player left `paused` set to true. Then a later resume could start a new prop's track that was never paused, which breaks the rule that a fresh track is left to `playEffectAudio`. I should still check that no other code reads `propPlayer` after clearing and expects it to be non-null.

The test serves a prop whose config has an audio entry. It applies the prop from the grid and waits until `propPlayer` is playing. Then it posts a `CutMusicEvent`, clicks the close item at index 0, opens the music dialog, and picks the cancel entry. It asserts the player is not playing, and a null player also counts as not playing.